A deep link to an article without an "id=" part, such as a bare article URL, crashes the deep-link screen instead of showing the empty article page. Also, the article WebView lets pages loaded from file URLs reach other origins, which the article view does not need; it should stop allowing that.

In WebDeepLinkActivity the article id is taken as whatever follows the first '=' of the data string, so the code reads tmp1[1] unconditionally. When the link has no '=', split returns a single element and that index throws, killing the activity. I'll guard the read with tmp1.length > 1 and otherwise leave idStr at its initial value. That value probably flows into the same path as an unknown id, so the user sees the empty article page. I still need to check how idStr is initialised and that the later lookup copes with it. I'm keeping the split approach rather than switching to Uri query parsing, so links that already work behave exactly as before.

In the same activity, the WebView setup on JELLY_BEAN and later turns setAllowUniversalAccessFromFileURLs on. The article HTML doesn't depend on that, so I'll turn it off and also turn off setAllowFileAccessFromFileURLs. Tests should check that a link without an id renders the empty-page table instead of crashing, that the id=999 case stays unchanged, and that getAllowUniversalAccessFromFileURLs is false after a normal deep link.